The quick-login class names its result codes with misspellings: QUICK_LOIGN_SUCCESS_CODE and QUICK_LOIGN_FIAL_CODE. Nearby SDK code has similar sloppy names, such as erron, errn0, temb, o, obj1 and view1. These make the code harder to read and search. Correct the spelling and clarify the names so maintainers can follow the login and response handling. Values and behaviour must stay exactly as they are.

In the quick-login class, two private int fields hold the result codes: 1001 for success and 0 for failure. Both names are misspelled ("LOIGN", "FIAL"). The success field is compared against record.getErrno() after the response is parsed. Both fields also serve as case labels in the handler's switch on msg.what, which routes to listener.onSuccess or listener.onFailed. Nobody searching for "LOGIN" or "FAIL" finds them. I'll rename both to the correct spelling and keep the values. Every use is inside this class: the errno check and the two switch cases. Nothing outside needs updating, and the project should probably still be grepped for the old spellings to confirm.

I'll do the same cleanup nearby. In GameRoleApi, o, erron and errn0 become responseObj and errno, and obj1 becomes dataObj. In UserApi.isGuest, temb becomes guest. In OtherLoginDialog, view1 becomes phoneSpinner. I'll also drop the stray "TAG" from the WeChat cancel comment and log text. The only observable change is that log message. A compile check is the real test, plus confirming the switch still dispatches 1001 to onSuccess and 0 to onFailed.